On the day's get-ready countdown screen, pressing continue twice without pausing in between leaves two countdowns running at once, so ticks double up and the screen can move on twice. Pausing or leaving right near the end of the countdown can also still launch the next exercise. Any press of continue should leave exactly one countdown running, and a pause or exit should always stop the move to the next screen.

Right now each call builds an anonymous TickCountdownTimer from remainingMillis, ticking every 100 ms, and starts it without keeping a reference. Nothing cancels an earlier timer, so a second press of continue adds a second one. The paused and leaving flags are checked only in onTick, which cancels the timer on the next tick. onFinish never checks them, so a pause or leave set after the last tick still plays the "pito" beep, speaks if "voz" is on, and calls finishAffinity.

I will store the timer in a field and cancel any existing one before making the new one. Restarting from remainingMillis keeps resume working the way it does now. Simply ignoring a second press would need its own state, and it would clash with resume, which calls the same method. I will also make onFinish return early when paused or leaving is set. I still need to check that TickCountdownTimer.cancel really stops a pending onFinish. The other day and WEnt screens use the same pattern and need the same treatment. A test should pin down that two quick presses of continue give a single transition, and that a pause just before the countdown ends gives none.